The songs tab does not compile. Its collection code is written against the playlist screen and the albums flow, not against the songs fragment and the songs flow. The tab needs to take its own song list and fill its adapter with ad slots, so that songs actually appear.

Right now SongsFragment2 extends the raw BaseSongsFragment, so `binding` has no concrete type there. It also has no plain `songs` field and no instance-level `setSortingVisibility(int)`. The collector and the coroutine helpers are typed against PlaylistFragment and collect `albums`, so the songs tab never gets songs. I'm making the fragment extend BaseSongsFragment<FragmentSongsBinding>, which gives `binding.imgNoSongs`/`tvNoSongs` a concrete type. It also gets a public `songs` list that starts empty and that SongsCollector overwrites with the plain list. The adapter keeps the copy with ad slots. The instance `setSortingVisibility` just forwards to the existing static form, so I don't duplicate the logic.

Elsewhere, SongsCollector, refreshSongsCoroutine and the start/collect helpers need to retarget SongsFragment2 and `songs`. The ad slots should use `Song.ad`, and the adapter property is `themeStyle`. A test should check that `songs` holds the list without ads, that sorting visibility follows `list.size`, and that an empty list shows the empty state.